The click handler still opens the old folder, team and player screens: the add-folder dialog, the folder-selection screen, the add-team screen, the add-player dialog and the team picker. Those have been replaced by the new screens under the ui packages, so these buttons should open the new ones. From team settings, "Manage positions" opens even when the lock is active, while "Manage teams" checks the lock. The teams check also shows the lock message in the wrong case. Both actions should follow the same rule, and each should hide the hosting parent screen while it is open.

Right now ViewClickHandler switches on an index and opens older classes for several of its cases. Cases 10 and 11 show EditFolderDialog.newInstance() with the tag "add_new_folder". Case 11 casts its target to FolderSelectionDialog, and the folder-picking branch builds a FolderSelectionDialog typed as BaseFragment. Case 24 builds an AddTeamFragment, case 25 shows an EditPlayerDialog, and the team settings branch creates TeamPickerFragment for both team slots. Those screens now live in the new ui packages: AddFolderDialogFragment, FoldersSelectionFragment, AddNewTeamFragment, AddPlayerFragment and TeamPickerDialogFragment. So the handler needs to point at them.

I will import the new classes and swap each use in place. I keep the same tags, argument keys such as "PC_FOLDERS" and "SELECT_TEAM", back-stack names and container ids. That way the rest of the navigation does not notice the swap. For the add-folder dialog I call AddFolderDialogFragment.newAddInstance(). The new class probably has more than one factory, and this one is the add case. Where a variable was declared as BaseFragment and now holds one of the new classes, I widen the type to androidx Fragment. The new screens probably do not extend BaseFragment, and the code only needs setArguments and requireActivity anyway. I could make them all extend BaseFragment instead, but that pushes a project base class into screens that may not need it. PositionsListFragment is not being replaced, so its local stays BaseFragment.

In the TeamSettingsFragment branch, the "Manage teams" path checks !settings.lockChecker.isLocked() before showing the lock message. Read literally, that shows the message when the lock is off and opens the list when it is on. That is backwards. The intended condition is "show the message unless unlocked", so I switch it to isUnlocked(). "Manage positions" has no check at all. I wrap it in the same condition and the same teamsHelper.showMessage call so the two actions behave the same. I am only lining the two actions up. I am not changing what lockChecker decides.

Both branches hide settings.owner when they push the next screen. TeamSettingsFragment is also moving from its parentFragment field to requireParentFragment() in showTeamColorAndShapeFragment. I use requireParentFragment() here too, so nothing depends on a field that may be set late or go stale. The catch is that requireParentFragment() throws if the settings dialog is ever shown without a parent fragment. I need to check every place TeamSettingsFragment is shown and confirm it is always hosted as a child. After that, owner may have no users left, and that needs a look as well.

Around this, the import list gains the new ui classes and androidx Fragment. In TeamSettingsFragment, showTeamColorAndShapeFragment moves to TeamShapesPickerDialogFragment. I should check that AddPlayerFragment.newInstance accepts a null player and a team id the way EditPlayerDialog did. I should also check that FoldersSelectionFragment still exposes getChildFragmentManager and TeamListFragment still exposes requireActivity in the way cases 11 and 24 use them.

Tests should cover these points. Cases 10 and 11 show an AddFolderDialogFragment tagged "add_new_folder" on the target's child manager. The folder branch adds a FoldersSelectionFragment carrying "PC_FOLDERS". Case 24 adds an AddNewTeamFragment, and case 25 shows an AddPlayerFragment tagged "EditPlayer". rlFirstTeamInfo and rlSecondTeamInfo pass 1 and 2 under "SELECT_TEAM". For rlManageTeams and rlManagePositions, a locked state must show the lock message and commit no transaction. An unlocked state must add the list to R.id.fragmentContainer, hide the parent fragment and push the named back-stack entry.